Unparcelling a StatusHolder no longer gives back a StatusHolder. Its CREATOR is shared with the creator that now rebuilds StatusResult objects, so round trips return the wrong type. StatusHolder should rebuild as itself, using the project's own parcel base and result interface.

Today StatusHolder extends the library's AbstractSafeParcelable, implements Result, and sets CREATOR in its static block to a StatusResultCreator. That creator now reads field 1 as a Status and returns a new StatusResult, and newArray makes StatusResult arrays. So anything read back through StatusHolder.CREATOR comes out as StatusResult, and code that casts it to StatusHolder probably breaks. Sharing one creator between two classes cannot work, because createFromParcel must choose a single type.

I will give StatusHolder its own creator with the same field-1 loop, returning StatusHolder and StatusHolder arrays. I will also move the class onto the project's ParcelableBase and HasStatus. The static DEFAULT must use the project's Status constant, whose name, MediaBrowserCompatCustomActionResultReceiver, is unclear; it probably stands for success, and I need to confirm that. A test should write a StatusHolder to a parcel and read it back through CREATOR, and check that the result is a StatusHolder. It should also cover a parcel with no field 1, which yields a null status.